The overview screen tags each row it builds for its two list adapters with a bare integer layout type: 1 and 2 for the first list, and 1 through 4 for the third, with each class field defaulting to one of them. Nothing in the activity says which number means which row layout, so a reader has to cross-check against the adapters, and a renumbering there would silently break the rows. I want the activity to refer to the adapters' own named view types, with no change to which layout any row gets.

Right now the activity sets `layoutType` on `DatenView1` and `DatenView3` objects with literal numbers. Holiday rows in the first list get 2 and the field defaults to 1. In the third list the monthly total row gets 1, the row added after the summary when `mListDatenView3Small` has more than one entry gets 3, the inserted week rows get 4, and the field defaults to 2. The adapters that read these values are `OverviewView1Adapter` and `OverviewView3Adapter`. Each number duplicates a decision made inside an adapter, and nothing but convention keeps the two in sync.

The adapters already have named view-type constants, so I reference those rather than adding a second set of constants in the activity, which would just be another copy to keep aligned. The mapping I plan is `TYPE_NORMAL` and `TYPE_HOLIDAY` for the first adapter, and `TYPE_GESAMT`, `TYPE_NORMAL`, `TYPE_CHART_DAY` and `TYPE_WEEK` for the third. This must not change behaviour, so before switching I need to confirm in each adapter that these constants hold exactly 1, 2, 1, 2, 3 and 4. The row after the summary is described in a comment as a closing row, yet the name I'm pairing with 3 is `TYPE_CHART_DAY`. That link is unclear, so I'll check how the third adapter renders type 3 rather than trust the name. The week rows keep storing the week number in `dailyStunden`, and the month encoding on holiday rows stays as it is.

Nothing else in the activity should need to change. It is still worth a quick search for other places that compare `layoutType` against bare numbers, which would probably benefit from the same treatment. A test should pin down that each row kind carries the adapter's matching constant: holiday, total, week, default, and the row after the summary. It should also check the default values of both fields, so that renumbering the adapter constants can't break the rows unnoticed.